The event list adapter has no public way to attach its action listener, so row clicks throw until a listener exists. Clicking a row can also report a stale position after items are dragged, swiped or removed. Callers need to register a listener, and clicks should report the row's current position.

The adapter keeps a private EventActionListener field that every click handler calls directly, and nothing in the class assigns it. So an embedding screen can't wire itself up, and the first click would hit a null listener. I'll add a plain public setter. That matches how the field is meant to be used, since its comment already says it must be set before any row is clicked. I'm not adding a null check, because the setter makes proper setup possible. Callers still need to be updated to call it, which needs a look.

The swipe view's click handler captures the `position` value from when the row was bound. This adapter is draggable, so rows move without rebinding, and the captured value goes stale. Calling helper.getAdapterPosition() at click time gives the current index. A test should drag a row, then click it, and assert that onItemClick receives the new index. The other handlers, such as isSendView, probably capture position the same way and should be checked.